Several composables and helpers in CameraCaptureKt have names that say nothing about what they do. For example, `styledSection` draws the grid overlay and `StatusLabel` draws the RGB histogram. Give them names that describe their purpose so the camera overlay code reads clearly and stays maintainable.

In CameraOverlayContent the preview overlay calls `styledSection` with the grid style when the grid is enabled. It calls `StatusLabel` with `rgbStats` when RGB histogram mode is on and stats exist. Neither name matches what gets drawn. The same problem runs through CameraCaptureKt: `StepperControl` is the zoom stepper, `buildViewPortConfig` produces the resolution selector for a size and aspect, and `updateSnapshotPreview` gives shot feedback before capture. I'm renaming them to `GridOverlay`, `RgbHistogram`, `ZoomStepper`, `resolutionSelectorFor` and `shotFeedback`. This is a pure rename. Arguments, the `48` change flags and the surrounding composer group calls stay as they are.

I'm renaming instead of adding wrappers, because aliases would keep the misleading names alive. Every call site has to move together, or the build breaks. That includes CameraOverlayContent, ActionHandler's recompose lambdas, CameraSessionSetup's preview and capture resolution setup, OverlayLambdaInvoker, and the Kotlin import in CountdownTickJob. I still need to check other callers across the project. There is no behaviour change to test. A compile, plus a check that the grid and histogram overlays still appear under the same conditions, should be enough.